Two tests in UndeathAbilityTest, undeathAbilitiesActOnTheWorld and aGripCastAfterTheGodRespawnsKeepsItsMark, open with the same six lines. Each sets up the scene, makes Dev a Death god, places a stone block four blocks ahead, summons a zombie on it and freezes its AI. Because the two copies can drift apart, a later edit to one test may quietly change what the other exercises. The setup should live in one place so both tests share an identical, clearly described starting state and new Death-god tests can reuse it.

Today both tests call scene(game), then run "/cyrivan death Dev", "/setblock 0 0 4 minecraft:stone" and "/summon minecraft:zombie 0.5 1 4.5". They then look up the zombie with find(game, Zombie.class) and call setNoAi(true) on it so it stays in front of the god. The only difference between the tests is what comes after that block. The duplication is the whole problem here, since no behaviour is wrong.

I'll pull the block into a static helper next to scene and find, in the same style. It takes the Game and returns the Zombie, because both tests need that handle to check effects and marks. A JUnit @BeforeEach would be the other obvious route, but it doesn't fit well. Each test gets its own Game from TestGame.get() and builds the scene from there, and other tests in the class probably need a different setup, so a per-test call is clearer. I'll add a short doc comment saying what state the helper leaves behind: a Death god facing a still zombie on a block four blocks ahead.

The order of the commands has to stay exactly as it is. The block must exist before the summon, and the lookup must come after it. The returned zombie should be the same live entity that find returns now. The respawn test goes on to tick and kill Dev, and that continues unchanged after the helper call. No new test is needed. The existing assertions in both tests already pin down that the shared setup still produces the same world.